The experiences view model still exposes its alert view model, menu id, title and list items through Java-style getter overrides. The interfaces it implements now declare these as Kotlin properties, so the class no longer compiles. It should expose the same values as read-only properties while keeping its behaviour the same.

ExperiencesViewModel2 overrides getViewModel, getMenuId, getTitle and getItems. Each one just returns a backing field: asyncDataRequesterController, menuIdData, titleId and experiences. The interface it implements probably declares these now as Kotlin properties named viewModel, menu, title and items, following the same move in ContentListViewModel and the notifications view model. The old function overrides then match nothing. I will turn each into an override val with a get() that returns the same backing field. The private MutableLiveData fields stay private, and callers still only see the read-only LiveData type.

The menu accessor is now called menu, not menuId. Kotlin callers that used the getter form probably need updating, though Java callers that call getMenuId still need a look. A custom getter instead of an initializer keeps the delegation lazy. That matters because asyncDataRequesterController comes from the base class. A test should check that title emits R.string.experiences_title, that menu emits R.menu.empty, and that items reflects the values posted to experiences.